The account code has several misspelled identifiers. The customer-name field on Customer and on User is spelled "coustomer", and the account-creation parameter is "acount". Some names mislead about what they hold: the mobile number is passed around as "phone_name", and a user id parameter is called "useid". Every screen that shows or edits an account reads these names, so the typos spread into every caller and make the code harder to search and to read. The names should be spelled correctly and describe their contents. Nothing should change in what the app does or what it sends to the server.

Customer keeps a static field named coustomer. It is filled with CustomerName both in the login handler and in reLoadData, where it is set only when the key is non-null. User has an instance field with the same misspelling. That field is filled from Response_Customer and written to and read from the Parcel. AddAccountActivity reads both the static and the instance field, and in edit mode it writes them back after ModifyUserInfo succeeds. AddChildUser takes acount and phone_name. getDevicePositionByUserID takes useid. None of these names leaves the Java side, because the JSON keys are literal strings: CustomerName, UserName, MobilePhone and userID.

I am doing a plain rename of each identifier to customer, account, phone_str and userId, and I leave every JSON key alone. Renaming a public field breaks every reference to it at compile time, so the compiler will find any use I miss. I won't keep a deprecated alias for coustomer, because a second static field would fall out of sync with the first when the edit screen updates Customer's statics. The local variable phone_name in AddAccountActivity becomes phone_str as well, so it matches the parameter and the other *_str locals.

A few edge cases need care. Inside getDevicePositionByUserID, the new parameter name userId shadows the static Customer.userId. Because of that, the body has to use the parameter. AddChildUser deliberately reads the static userId for ParentID, and its own parameter is account, so nothing clashes there. User's Parcelable order does not change: customer is still written last and read last. AddAccountActivity's edit branch must keep the userId equality check that decides whether Customer's statics get updated. Other files probably use Customer.coustomer or user.coustomer too, for example account lists and detail screens. They all need the same rename, and a build will confirm that none are left.

A test should check that a User written to a Parcel and read back keeps its customer value. It should also check that User's constructor fills customer from Response_Customer.CustomerName and ignores a null value. Finally, it should check that AddChildUser still sends UserName and MobilePhone with the values passed to it.